The onboarding screen's view model now needs the app's log manager when it is created, so it can log during onboarding. Its factory still builds it with only the profile repository and the setting manager, so the two no longer match and the view model cannot get its logger. The factory should supply all three dependencies at construction and keep its doc comment accurate.

Today OnBoardingViewModel_Factory.get builds the instance in two stages. It calls newInstance with profileRepositoryProvider.get() and appSettingManagerProvider.get(). Then it sets the inherited fields through BaseViewModel_MembersInjector, such as injectAuthenticationRepository. The static newInstance passes the same two arguments to the OnBoardingViewModel constructor. That constructor is being widened to take an AppLogManager. The factory's get, the newInstance signature and the class comment that lists the constructor dependencies all have to follow. I will pass appLogManagerProvider.get() as the third argument, in the same order as the constructor parameters. I also need to check that the factory declares that provider, accepts it in its constructor and create method, and imports AppLogManager. If the log manager was also set as a field somewhere, I drop that so it is not supplied twice.

I keep the log manager as a constructor argument and do not add a setter to the field-injection list. A field set after construction would not be available during construction. The comment in get also warns that its field list must stay in step with OnBoardingViewModel_MembersInjector.injectMembers, and adding to that list would add another place to keep in sync. Constructor arguments must still come before the field setters. Anything else that calls newInstance or the constructor directly, such as tests, needs the extra argument. A test should check that get returns a view model holding the AppLogManager from the provider, with the other dependencies still injected.